The running totals on the athena endpoint (num, money, order) only ever grow for the life of the controller, so any limit checked against them stays reached for good once hit. They should count per clock hour and start again from zero in each new hour, including across days. Concurrent requests also lose updates to these shared counters, which makes the totals unreliable.

Right now the controller keeps num, money and order as plain public int fields on the singleton. Requests between 09:00 and 18:00 add to money and order, and passing requests add to num. Nothing ever resets them, and athena isn't synchronized, so two threads doing read-add-write on the same field can overwrite each other's increment. To make the totals hourly I'll keep a String field, hour, holding the "yyyy-MM-dd HH" of the hour being counted. On each call I format the current time the same way, and if it differs I store it and zero all three counters. Including the date means the same hour on the next day still resets. The initial empty string makes the first call start cleanly.

For the lost updates, I could switch to atomic fields. But the reset and the increments have to be one consistent step, and the tests read the fields as plain ints, so marking the whole athena method synchronized is simpler. The other controller copy gets the same treatment. It also stops raising num on the outside-hours branch, so its test now expects num to stay 0. Tests should check that a new hour lets a request through again with order back at 1, and that four threads doing 20000 calls each end with order at 80000.